Changing the market in the market selection screen saves the new market and tracks it, but push notifications keep following the old market. The topics of the new market are never loaded or subscribed, and the stored subscriptions keep describing the previous market. After a market change, the app should load that market's push config, subscribe to its topics, store them while keeping any dynamic topics the user already had, and report the outcome through the existing result broadcast. A market with no push config should report failure and leave the stored subscriptions untouched.

Today `MarketChangeListener.onMarketChanged` saves the market id and sends the analytics event, and nothing else. `FirebaseTopicResubscriptionWorker` is meant to reload a market's push config, subscribe to every topic in it, and broadcast the result. It cannot do that reliably now. Its entry point is `g()` rather than `doWork()`, and it works through unclear types such as `g_2` and `m_2`. It reads the config with `.b().b` and logs through `b.a`. It imports `AppComponent` and `ProductFetchException` from packages that don't match the rest of the project. It also builds a `Data` object and then makes a stray `g_2.c(...)` call whose purpose is unclear. I'll rewrite it against the real WorkManager API: `getInputData().getString("worker.input.data")`, `Data.Builder().putAll(...)`, `Result.success(...)`, `execute().body()` and Timber. Its behaviour stays the same. A failed fetch is logged and not rethrown, so it ends in the false broadcast while the worker still returns success.

The second gap is that nothing enqueues the worker. I'll add a small scheduler, reachable from the component, that starts unique work named "worker.resubscription.sync" with `ExistingWorkPolicy.REPLACE`, passes the market id as input, and chains `FirebaseTopicSubscriptionWorker` after it. `REPLACE` fits here because quick successive market changes should leave only the latest market's resubscription pending. Chaining the existing subscription worker makes more sense than repeating its logic inside the resubscription worker. The resubscription worker hands over `worker.is.resubscription` as output data so the chained run knows it is a resubscription. Because the worker returns success on failure too, the chained worker runs in both cases, and WorkManager never retries a failure.

The worker also needs `TopicMapper`, `SubscriptionMapper` and `TopicStore` in `base.app.core.push.topics`. The mapper turns the config's topics into `TopicViewModel` rows for the current market and types the topic "inactivity" as `INACTIVITY`, everything else as `GENERAL`. `SubscriptionMapper` turns those rows into `TopicSubscriptionData`, and `TopicStore` keeps the loaded topics as JSON in the preferences. Then the listener calls the scheduler with `item.id`. Dependency wiring for these pieces in the component probably needs a look as well.

Edge cases: the dynamic topics already in the store have to survive. The worker iterates the stored topics before saving `newTopicData`, and I need to check that this gives the market topics first and the old dynamic topic after them. A market with no config must not wipe or replace anything. The broadcast should be scoped to the app's own package.

The tests pin this down in Robolectric. A helper schedules the resubscription and waits until the unique work reports exactly two finished `WorkInfo`s, one per chained worker. It then takes the first "action.resubscription.result" broadcast and checks it targets the app package. For "us", with a stored dynamic "recipes" topic, the result is true. The store then reads "us-weekly-offers", "inactivity", "recipes" in that order, and Firebase's subscribed topics include both market topics. For "xx", the result is false and the store stays empty.